The participants list in the meeting UI goes stale and misbehaves. If a participant is renamed, pinned or unpinned, or their stage status changes, their row keeps showing the old state until some unrelated change (host, audio or video) forces a rebind. The search box slowly piles up text listeners every time it is rebound, so one keystroke fires the filter several times. A reused row for a participant without host controls can keep the click action of whoever used that row before. Rows should always reflect the participant's current state, and search and taps should behave the same no matter how often rows are recycled.

In the DiffUtil callback of RtkParticipantsAdapter, areContentsTheSame for an ActiveParticipant compares only isHost, audioEnabled and videoEnabled. Its own comment says that a change to name, pin or stage alone "leaves the bound row as it is," which is the stale-row bug. I'll add name, pinned and stageStatus to that comparison and correct the comment. MeetingParticipantItem has no stage status of its own, so I'll give it a stageStatus property read from rtkParticipant.stageStatus when the item is built. One caveat: this captures the value at construction, so list updates probably need to build fresh items, not change old ones in place. Otherwise old and new still compare equal. I should check how the list is produced.

SearchBoxViewHolder.bind calls addTextChangedListener each time, and its comment even says it adds rather than replaces. Because holders get rebound, the watchers stack up. I'll keep the current watcher in a field on the holder, remove it before creating the new one, and register the new one. That is less churn than moving the watcher into init, since the object reads whatever the current bind supplies.

In the participant row's bind, the branch that hides hostControlsIcon leaves itemView's click listener alone. A recycled view can therefore keep a host-controls click handler from an earlier bind. Setting the listener to null in that branch fixes it.

Tests should cover several things. areContentsTheSame must return false when only the name, only the pin state, or only stageStatus differs. Rebinding the search holder several times must still call the filter once per text change. After a row with host controls is rebound as one without, tapping it must do nothing.